The fund loader still builds its SQL by splicing the pattern GUID, account GUID, date and entry GUID into the query text through SqlLiteral. Other screens are moving to pass such values as query arguments instead. This loader should do the same, so that every value is matched exactly as given and the fund lookups follow the same convention as the rest of the database code.

In findBond, the query on Bonds filters by BondsPatternsGUID, AccountGUID and Date. Each value is turned into a literal with SqlLiteral.guid or SqlLiteral.text and concatenated into the string. It keeps the "IsRecycleBin = 0 order by Number desc" tail, so the newest matching bond comes first. The follow-up query reads EntryBondsItems for the bond's entry, bond[1], and skips lines whose AccountGUID equals the account. Both can pass their values through the varargs rawQuery overload that the sibling changes already call. I only need plain "?" placeholders here because each value appears once. The numbered "?1" form that Bonds and PosSearch use is for a value that repeats.

The main risk is the order of arguments. For findBond it must be fund.patternGuid, accountGuid, date. For the lines query it must be bond[1] then accountGuid. The SQL text, ordering and the loop over fund.items stay the same. Once nothing here calls SqlLiteral, its import is probably unused and should be checked. A test should pin down that findBond still returns the highest-Number bond for a given pattern, account and date, and returns null when none match. It should also check that the lines query excludes the account's own line. A value containing an apostrophe, for example in the date text, should be matched literally and not break the query.